The home screen's headset diff callback extends an unreadable base type (j_2.b) and overrides methods named c, b and a. That makes it hard to see which method answers old size, new size, item identity or content equality. I want it built on the standard RecyclerView diffing callback with its usual method names. The behaviour, including the extra trailing "add new" page, must stay exactly as it is.

Today HeadsetDiffCallback extends j_2.b. Its c() returns oldList.size() + 1 and its one-argument-free b() returns newList.size() + 1. The two-int b() is the identity check. The trailing positions, which equal each list's size, match each other and never match a headset. The two-int a() just delegates to that identity check. The names are unclear, and the overloaded b makes it easy to misread which method is which. DiffUtil.Callback has the same four abstract methods. So I map c to getOldListSize, the no-argument b to getNewListSize, the two-int b to areItemsTheSame, and a to areContentsTheSame. I keep the delegation, so two sessions with the same address still count as unchanged. I'm not adding a payload override, because that would change behaviour.

The +1 has to survive the move. An empty list still reports size 1, so the add-new page stays in the diff. Around this, HomeFragment is moving off the f.t.c imports to DiffUtil in the same effort. I should check that wherever it computes the diff still passes this callback correctly. A test should pin down a few things. Both sizes are list size + 1, including an empty list giving 1. The trailing positions match each other and no headset. Content equality always equals identity.